When I drag the slider in a number or decimal seekbar preference dialog and then press Cancel, nothing is saved, but the settings row's summary still shows the value I dragged to. A cancelled dialog should leave the row showing the value that is actually stored, so the list doesn't misreport the setting.

Right now `onProgressChanged` in `SeekbarDialogNumberPreference` assigns `min + value` to `fullvalue` while the user drags. `SeekbarDialogPreference` does the same with `current`, after applying the step mapping and rounding. These fields are what the row's summary shows. Only Done goes on to persist the value, so Cancel leaves the field holding the dragged number, and the next time the row binds, its summary is wrong. One option is to restore the field on the cancel path in `onDialogClosed`. That is easy to miss on some future close path, though. It is cleaner for the drag to never touch the field at all: I compute the displayed number into a local and write it only to `mText`. The dialog label still updates live, and Done keeps mapping the progress itself, as it already does.

The tests for this preference should build a real row with `getView(null, list)` inside a screen. Then they open the dialog, set the seekbar progress, click `tvCancel`, idle the main looper, and rebind the row. They should assert that `getSummary` still equals the unchanged value, probably the default "5" here. The decimal preference needs a matching test that reuses the same `Host` activity.